Across the app, Gson is referenced by its fully qualified name, com.google.gson.Gson, at every place it is declared or constructed. This clutters the parsing code in activities, fragments and managers. Callers should read the short `Gson` name, the same as for every other class. Behaviour stays unchanged.

Right now MyDynamicsActivity's onSuccess callback builds its parser as `com.google.gson.Gson parser = new com.google.gson.Gson()`. The same long form shows up in other files too: the public `gson` field in WebBaseActivity, local parsers in HistoryActivity, MyCollectActivity and several comment and detail screens, and private fields in VoicedPlayerManager and VideoDetailActivity. Nothing forces the qualified form here. It is just noise, and it clashes with the plain imports each of these files already uses for everything else.

My fix is to add `import com.google.gson.Gson;` to each file's import block and shorten the declarations. I prefer that over a shared static Gson instance. Pulling one up would change object lifetimes and add a new dependency between classes, and this work is only about readability. There is one risk. If any of these files already imports or declares some other class named `Gson`, the short name would clash or resolve to the wrong type, so I need to check each file before I edit it. Because runtime behaviour is identical, a successful compile of every touched file is the real check, and there is no behavioural test to write.